Several Robolectric activity tests, including PrintPageActivityTest, RomanActivityTest and VerticalCalculationActivityTest, each need their own setup hook that resets FileProvider state before every test. That boilerplate is easy to forget in new tests. These tests should run correctly with no per-class reset step.

Today PrintPageActivityTest has a @Before setUp that calls FileProviderReset.reset() before each test. RomanActivityTest and VerticalCalculationActivityTest do the same. The reset probably clears cached FileProvider path data that outlives a single Robolectric test. Without it, a later test could resolve share or print URIs against stale configuration. Copying the hook into every class spreads the workaround around. A test class that leaves it out would fail depending on test order, which is hard to track down.

I want the per-class hook gone, so the reset has to happen in one central place or stop being needed. The other files changing with this one only drop the same hook, so that central place is not among them. With setUp gone, the org.junit.Before and FileProviderReset imports become unused, so I drop them. If FileProviderReset ends up with no callers, it may go too. The test bodies, such as settingsRegenerateThePage, stay the same. Running these suites together, in varying order, is what shows the shared state no longer leaks between tests.